Each run of the remove-matches action in the PAC view creates a new wait cursor and never disposes of it, so repeated use leaks native cursor handles. Showing the busy cursor should no longer leak resources, and the visible behaviour should stay unchanged.

In PACRemoveMatchesAction.run, the shell's cursor is set to a freshly constructed SWT Cursor with SWT.CURSOR_WAIT. That object owns an OS resource. Nothing in the visible code keeps a reference to it or calls dispose, so each invocation probably leaks one handle. I could store the cursor and dispose it in a finally block after restoring the old cursor, but that adds bookkeeping for a stock shape. The Display already provides shared system cursors through getSystemCursor. The display owns those and callers must not dispose them, so I'll use shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT) and drop the Cursor import.

I still need to check the rest of run for where the cursor gets reset, probably setCursor(null). I also need to confirm nothing there disposes the shell's current cursor, because disposing a system cursor would be wrong. A test would check that the wait cursor appears during the action and is restored afterwards. Running the action repeatedly should not grow the GDI/handle count.